The item classes still import names that no longer exist. OpenProductDetail's nested ProductData class has been renamed to Data. The separate BindableItem helper packages (items, bindable, app.adapter) have been replaced by FlexibleAdapter types and our BaseFlexibleItem. This file no longer compiles and needs to resolve against the current names.

This file imports app.trigger2.OpenProductDetail.ProductData and items.BindableItem. Across the related item classes the nested type is now OpenProductDetail.Data. The BindableItem interface, which supplies getHeader and header-aware binding, now maps onto eu.davidea.flexibleadapter.items.ISectionable. ProductGroupItem already points BindableItem at ISectionable, so I follow the same path. Import aliasing with "as" keeps the local names ProductData and BindableItem. The rest of the file then needs no edits. Rewriting every reference would make a larger change for no gain, and sibling files such as FavoriteItem already alias Data as ProductData.

The risk is signature mismatch. The ProductGroupItem usage suggests ISectionable is generic over the view holder and header type, as BindableItem was. Still, any override here needs checking against ISectionable's nullability and parameter types, as ProductGridItem needed for bindViewHolder. Calls like notifyChanged or the itemView property may also need adjusting. A clean compile of the module is the main test, plus checking that header lookup still groups items correctly.